ChannelListQuery maps each result row into ChannelRow, but callers now expect the shared row type that other pick queries produce. Rows should carry the same id, name, order value and optional detail as before. Callers can then handle both kinds of list the same way.

ChannelListQuery runs caller-supplied SQL with fixed placeholder positions. In both of its code paths it reads an id, a name, an order value and a nullable detail from column 3, then builds a ChannelRow for each row and adds it to a list. The statement is closed in the finally block. The column reading and the null check on column 3 are already correct. Only the type it builds is wrong for what consumers now want, which is the general PickRow with the same four-argument shape.

I plan to construct PickRow in both places and update the class comment to match. I will leave the reading logic alone so a null detail still stays unset. I don't want to keep ChannelRow and convert it later, because that means a second copy of every row. PickRow probably needs a constructor that takes the same argument types and order, and that still needs a look. Callers that consume ChannelRow, and the type declared for the returned list, probably need updating too. A test should check that both variants return PickRow items with the right fields, including rows where column 3 is null.